The JS builtin functions no longer compile against the rest of the project. The sniffer and logging code they depend on has been reorganised. The sniff helpers now use different names: the media type, the map of sniffed results, and the functions that score a URL, work out a referer, and build the headers and per-entry JSON. The logging helper these builtins used is no longer available for them. Bring the builtins back in line with the sniffer's current API and log errors directly. Script-visible behaviour, including the JSON returned by the sniff calls, must stay the same.

Right now this object reaches into the sniffer through names that no longer match it. The single-result sniff walks `result.candidates.values`, scores each entry with `JsSniffer.score`, and tracks the winner as a nullable `SniffedMedia`. It fills the JSON using `JsSniffer.refererFor` and `JsSniffer.headersFor`. The list variant copies the same map into an `ArrayList`, sorts it descending by `score`, and serialises every entry with `JsSniffer.mediaToJson`. Separately, every logging catch block across the file (resolveRedirect, match, matchAll, setCookies, setItem, attachContext) goes through `LogUtil.logError` or `LogUtil.logErrorDetail`, which take message fragments followed by a tag.

The sniffer side has been reworked, so this file has to follow it. The media type is now `SniffHit`, the result exposes `sniffed` rather than `candidates`, and the helpers are `scoreUrl`, `resolveReferer`, `buildHeadersJson` and `buildResultJson`. I should confirm that each one keeps the same parameter order and meaning as the old helper: `(media, result, url)` for the referer and `(media, userAgent, cookie)` for the headers. Then this stays a straight rename with no change in behaviour. I also want to check that `SniffHit` still carries `url` and a nullable `origin`, because both are read here, with `origin` falling back to an empty string.

For logging, I could keep a small wrapper, but this file only needs error output. Calling `android.util.Log.e` directly with the tag first and the concatenated message second is the simplest option. I'll reuse the same tags ("JsHttp", "JsSource") and the same message text, concatenated in the order the old fragments were passed. That keeps logcat output effectively unchanged. I need to make sure `android.util.Log` is imported; it probably already is, but it needs a look. Dropping the `LogUtil` import is required so the file doesn't reference a missing class.

The logic around these calls stays untouched. The best-pick loop still starts at `Int.MIN_VALUE` with a strict `>` comparison. The first candidate therefore wins even with a negative score, and ties keep the earlier entry. The list path still sorts before the empty check and returns "timeout" or "no match" depending on `result.timedOut`. Cookie lookup failures still fall back to an empty string, and any other throwable still turns into `JsSniffer.errorJson(e.message)`. In `resolveRedirect`, the catch still logs and breaks out of the hop loop. One detail: `e.message` can be null, and string concatenation will print "null", which is the same kind of text the old helper probably produced.

Outside this file, any other callers of the old sniffer names or `LogUtil` need the same treatment. I'll search the project for `SniffedMedia`, `candidates`, `refererFor`, `headersFor`, `mediaToJson` and `JsSniffer.score(` so nothing is left half-migrated.

A test should pin down the sniff output. Feed a fake sniff result with several hits, including negative and tied scores. Assert that the single-result call picks the first highest scorer, and that the list call orders entries by descending score and puts the top entry's url, referer, origin, ua and headers at the top level. An empty result should yield the error JSON with "timeout" or "no match" as appropriate. The match helpers should still return "" and "[]" on an invalid regex.